HomePagerAdapter's constructor is typed against androidx.fragment.app.l. That single-letter name is not part of the public AndroidX fragment API, so callers holding a normal FragmentManager can't build the adapter cleanly. The adapter should take a standard FragmentManager, consistent with the other pager adapters.

Right now HomePagerAdapter imports androidx.fragment.app.l and its constructor takes an `l fm`, which it passes straight to BasePFAdapter's super(context, fm). It's unclear what `l` is meant to be. In context it can only be the fragment manager. The sibling adapters (TabPagerAdapter, ReportPagerAdapter, MonthPagerAdapter, BottomTabPagerAdapter) and the fragmentManager field in HeartRateViewModel are being moved to androidx.fragment.app.FragmentManager together. So the fix here is to change the import and the constructor parameter type to FragmentManager. The body and the super call stay as they are.

I'm not adding an overload that keeps the `l` parameter, because that would keep the unclear type alive and work against the point of the change. BasePFAdapter's constructor probably needs to accept FragmentManager as well, and I still need to check that. Every call site constructing HomePagerAdapter must pass a FragmentManager. A compile of all callers is the real check. At runtime, the pages the adapter serves should be unchanged.